The widget download-and-install flow in the entrance activity misbehaves when things go wrong. If the download fails partway, the output file, input stream and HTTP connection are left open, leaking resources and possibly leaving the file locked. The "download finished" toast appears before the zip is unpacked, so users see success even when extraction then fails, with no failure message at all. Cleanup also crashes if the application's info map was never initialised. The flow should release resources on every path, report success only after extraction succeeds, show a failure message when it doesn't, and clean up without crashing.

The download method opens an HttpURLConnection, sets the progress dialog's max from getContentLength, picks a target File based on versionType, and copies through a BufferedInputStream into a FileOutputStream while updating progress. The three streams are closed one after another only once the loop finishes normally, and the connection is never disconnected. If setConnectTimeout, getInputStream, opening the file or any read or write throws, everything already opened stays open. That is the resource leak I need to fix.

I'll declare is, fos and bis as null before a try block, assign them inside it, and clean up in nested finally blocks. The nesting matters: if fos.close throws, I still want the input closed and the connection dropped, so each close sits in its own try with the next step in its finally, and conn.disconnect runs last no matter what. On the input side I close bis if it exists, since that also closes the underlying is, and otherwise close is directly. That covers a failure after getInputStream but before the buffered wrapper is made. I considered try-with-resources, but the streams are created at different points, and the connection isn't Closeable, so explicit finally blocks fit better. The method's return value and its external-storage check stay the same, and exceptions still reach the caller.

In the handler, case 2 shows R.string.app_download_finished before calling ZipFileUtil.UnZipFolder. The catch block only prints the stack trace, so a corrupt or missing widget.zip gives the user a success toast and then nothing. I'll move the success toast to just after UnZipFolder returns, and show R.string.download_download_fail in the catch, reusing the string case 1 already uses. Deleting the zip and the index.html check keep their current order after the toast.

Teardown calls OFApplication.getmInstance().mInfoMap.clear() without a check. If the map was never created, for example because the activity is torn down before anything populated it, that throws a NullPointerException. A null guard is enough. I'm assuming getmInstance itself is non-null here, and that probably deserves a look.

Tests should cover these cases:
- A connection whose input stream throws mid-read: the method propagates the exception, and the output stream, the input and the connection are all closed or disconnected.
- Failure before the buffered stream exists: the raw stream is still closed.
- Message 2 with a missing or corrupt zip: the failure toast appears and the finished toast does not.
- Message 2 with a valid zip: the finished toast appears once.
- Teardown with a null mInfoMap: it completes without throwing.